The footnote markers ("1", "2", "3") on tariff and passport screens are shrunk with a literal scale factor that is copied by hand into several fragments and adapters. The copies use 0.6f in some places and .6f in others. The marker size should come from one shared value, so every screen stays consistent and a future size tweak is a single edit rather than a hunt.

In ChangeActiveTariffFragment the basic fee title, the charging price header and the second fee header each build a SpannableStringBuilder. Each one ends with a superscript digit wrapped in scale(0.6f). The same hardcoded factor appears in ConnectorTariffAdapter, TariffChangeAdapter, TariffOverviewAdapter, PassportOverviewFragment and PassportCheckoutFragment. Some of those write it as .6f. Nothing ties the copies together, so changing the marker size in one place would quietly make screens disagree. These markers line up with footer footnotes, so they should look identical everywhere.

I'll put a named constant, PASSPORT_SUPERSCRIPT_SCALE, in the existing common Constants object and import it in each of these files. Then I replace every literal scale argument with it. An Android dimension or float resource is the obvious alternative. It would mean reading resources at every call site, including inside adapters, for a value that never varies by configuration, so a plain Kotlin constant is simpler. The value stays 0.6f, so nothing changes visually. The digits and their order must stay as they are, because comments elsewhere insist the markers remain numbered 1 to 3 to match the footer. I'll search the project for any remaining scale(0.6f) or scale(.6f) around superscripts so none are missed. A test doesn't really fit here. At most a check that the constant equals 0.6f, or a screenshot comparison showing the headers render unchanged.